When the hand-pose MediaPipe post-processing updates an object's model transform, it writes the result into storage even for landmark versions that have no ModelTransform slot. That write lands on bytes belonging to other data and corrupts those landmarks. Only versions that support the property should receive the write.

In both places where HandPoseMediaPipeProcessing rewrites the transform, it computes newTransform as parametricTransform times updatedTransform. It then copies every element of newTransform.m into landmarks.storage at headerIndex plus key.offset, with no check on the version. A key such as ModelTransform only has a storage slot for versions between key.fromVersion and key.toVersion. For a version outside that range, the offset points at memory that belongs to something else, and the loop overwrites it.

I am putting the existing range check, versionNumber in fromVersion..toVersion, around each write loop. I keep the computation as it is, because for unsupported versions the transform is probably treated as identity elsewhere, and nothing needs to be stored. Both hunks need the same guard. The same fix is going into the other transform-writing helpers at the same time. A test should build landmarks with a version outside the key's range, run this processing, and check that storage at that offset is unchanged. A second case should check that in-range versions still get the updated matrix.